The certificate chain dialog always labels its fingerprint row "SHA-256" and computes it with that fixed algorithm, even when the project's configured certificate digest is different. The fingerprint row should follow the digest the rest of the certificate code uses, so the shown value and label stay consistent.

At present the detail table in CertificateChainDialog computes the fingerprint by passing a literal "SHA-256" to CertificateUtils.formatFingerprint and labels the row with the same literal. If formatting throws, it still labels the error row "SHA-256". So the dialog can disagree with whatever digest CertificateUtils.createDigest() produces elsewhere. I would rather ask CertificateUtils.createDigest() for its algorithm name and use that one value for both the label and the formatFingerprint call. Keeping a second hard-coded constant in the dialog would just let the two drift apart again.

Because createDigest() is now inside the try, it can itself be what fails. In that case no algorithm name is known, so the error row gets a neutral "fingerprint" label instead of a misleading algorithm name. A test should check that the row label matches createDigest().getAlgorithm() and that the value matches formatFingerprint for that same name.